The store tests for collections and products cover only part of the behaviour. The chunked product fetch is checked by counting every Product row in the database, which can pass even when the wrong products are stored or stale rows are counted. Fetching a collection by handle, including a handle that matches nothing, and fetching only a handful of product ids are not tested at all. Updating a showcase row after its products are saved is also untested. I want tests that show each fetched product is stored by id, that these smaller paths behave correctly, and that the right showcase row is refreshed.

Today the chunked-fetch test ends by checking that 120 Product rows exist after three requests and one completion. That count is weak. It depends on the database holding nothing else, and it says nothing about whether the products saved are the ones that were asked for. I want to loop over the same `ids` list that was sent and look up each one with a RealmQuery `b("id", id).d()`. Each lookup should return a row whose name is "T", the value the `productNodes` responder probably fills in. That ties every stored product to a requested id, and the request count and completion checks keep covering the chunking.

The by-handle path in `ShopifyQueries.fetchCollectionsList` has no test. I plan to answer with a `collectionByHandle` object holding id "col9" and title "Shoes". The test should check that the query text starts with the handle selection, `collectionByHandle(handle:"shoes"){id,handle,title,`, and that a CategoryModel stored under "col9" has the name "Shoes". It should also cover the edge case where the server returns `collectionByHandle: null`. There the callback should report failure, not success with nothing saved. I keep both checks in one test because they share the same answering setup.

For `fetchProductsInBatches` with only two ids, the interesting part is the query shape, not the chunking. I'll install a dispatcher that records the query and answers through `productNodes`. The test then checks that the query contains the `... on Product{id,` fragment and that the second id comes back stored with name "T". Recording the query in a one-element array is the simplest way to read it after the asynchronous call returns.

The showcase row update is the J52 part. A `ShopifyHelper` built with a null argument keeps `pendingIds` and `lastUpdated`. A `ResultDispatcher` takes the helper, a RealmList of `Showcase` rows, an index and a flag. I'll make two rows, give the second the id "row1", add "row1" to the pending ids, and pass the dispatcher to `ShopRepository.saveProducts` with an empty list. After the main looper goes idle, the test should see `lastUpdated` equal to 1 and the pending set empty. That shows the dispatcher refreshes only its own row and clears that row's pending marker. With the flag set to true, calling `onResult(true, new Object[0])` directly should instead set `lastUpdated` to `ShopifyHelper.ALL_ROWS`. I still need to check that `ShopifyHelper`, `ResultDispatcher` and `ShopRepository` expose these members to the test as written.

The new imports are ResultDispatcher, ShopifyHelper, CategoryModel, ShopRepository, RealmList and `t7.Showcase`. The class comment should now name both J47 and J52. Beside this file, the checkout tests and a well-formedness check on the query text are being written in separate classes, so none of that belongs here.